The main screen has a pager and a tab bar, but no pages are registered yet. The comment says each page joins with one line in bar order, and none have been added. The training and workouts screens need to appear as tabs, in that order. Also, pressing the go button on a favourite workout should bring the user to the workouts page. Right now that button's "open_workout" event goes unanswered on the main screen, so the user stays where they are.

Right now onCreate in MainActivity sets up a CustomViewPager with paging disabled and a FragmentPagerAdapter. It adds a page-change listener and binds the TabLayout to the pager. But no addPage call exists, so the bar has nothing in it. Registering pages follows the pattern the comment already spells out. TrainingFragment with R.string.tab_training goes first and WorkoutsTabsFragment with R.string.tab_workouts goes second. They have to be added before setAdapter, because the adapter reads from the page list. Order matters: the workouts page sits at index 1.

For the favourites' go button, I'm told GroupSections posts a NamedValue named "open_workout" on the EventBus. I still need to check exactly how it does that. The activity owns the pager, so the activity should subscribe and switch the pager itself. The other option is threading a callback down through the fragments, which costs more and couples the fragments to the activity. I register at the end of onCreate and unregister in onDestroy, so the bus never holds a destroyed activity. The handler checks only for the "open_workout" name, so other NamedValue events pass through untouched. It calls setCurrentItem(1) on the main_pager view. Using the index ties the handler to the page order. If the order ever changes, this hard-coded 1 must change with it. The handler uses the default subscriber thread, so it probably relies on the event being posted from the main thread. That should be checked.

A test should confirm two things. The bar shows training then workouts. Posting a NamedValue named "open_workout" switches the pager to the second page, and other names leave the current page alone.